In the Token_Wallet_Deposit fragment, some local variables and callback parameters have meaningless or misleading names. The popup's close button is held in a variable called image_view_str, and the currency spinner's onItemSelected uses i and l for its position and id. This makes the selection logic harder to read and review. Give them names that say what they hold, matching the other wallet fragments being tidied the same way. Behaviour must not change.

The popup code finds R.id.close_btn and stores it in a local called image_view_str. The name suggests a string or some unrelated image, yet its only job is to dismiss Deposit.popupWindow when tapped. In the currency spinner listener, onItemSelected takes (adapterView, view, i, l). The index i is then used four times: it reads getShort_name into currecy_name, getCoin_id into currecy_id, and getCurrent_price and getMegDisplay into market_price and header_charge. With a bare i, it is easy to miss that all four reads come from the same selected row. I am renaming the close-button local to close_btn to match its view id, and the parameters to position and id. These are the standard names for AdapterView.OnItemSelectedListener, and the sibling fragment FundTransfer_Token_Wallet gets the same conventional names in this pass.

This is a pure rename of locals and parameters, so nothing outside these method bodies refers to them, and no layout, listener registration or call site needs to change. The parameter id shadows nothing used in that body, and close_btn does not collide with any other local in that block, though both are worth a quick compile check. The existing comment still holds: picking the placeholder leaves currecy_name as "Select". That is behaviour I am not touching. No new test is needed beyond confirming the fragment compiles and that selecting a coin still fills the market price and header text as before.